The generated-style DAO implementation for downloaded files is hard to read and review. Local names like `acquire`, `query`, `str`, `list`, `newStringBuilder`, `i` and `arrayList` say what produced a value, not what the value is. So a reader has to trace each one back to see that `query` is a Cursor or that `str` is a URL. The same problem exists in the Online variant of this manager. I want both to use names that say what each value holds. Behaviour must not change at all, because other code depends on these queries.

Today `clear`, `getLocation`, `findFiles` and `getAllFiles` all follow one pattern. They acquire a prepared statement or a `RoomSQLiteQuery` into a local called `acquire`. The three query methods run it through `DBUtil.query` into a Cursor called `query`. They read columns by index looked up with `CursorUtil.getColumnIndexOrThrow`, and they release everything in `finally` blocks. `getLocation` takes its URL as `str`. `findFiles` takes its URL list as `list`, builds the `IN (...)` clause in `newStringBuilder`, binds with a counter `i`, and collects rows into `arrayList`. None of these names is wrong, but `query` for a Cursor is misleading next to `RoomSQLiteQuery`. `str` and `list` hide that these are URLs.

My plan is a pure rename and nothing else. The statement or query handle becomes `statement`, and the Cursor becomes `cursor`. The parameters become `url` and `urls`, the builder becomes `stringBuilder`, the bind counter becomes `argIndex`, and the output list becomes `result`. I also considered tidying the structure while I'm in here. For example, the eight-column row-mapping block is repeated verbatim in `findFiles` and `getAllFiles`, and with a different variable name and extra comments in `getLocation`, and could be pulled into one helper. But that changes the shape of the code and makes review harder. I'm keeping every statement, comment and control path exactly as it is and only changing identifiers. `i2` I leave alone; what it adds over `size` is unclear, and renaming it would not make that clearer. The `downloadedFile2` / `downloadedFile` pair in `getLocation` also stays as it is.

I need to check for collisions with the new names. In `findFiles` the loop variable becomes `url` while the parameter is `urls`, so there is no shadowing. In `getLocation` the parameter `url` only sits alongside field accesses like `downloadedFile2.url`, which are qualified, so that is fine. A local `cursor` of type `Cursor` is legal Java. `statement` is a `SupportSQLiteStatement` in `clear` and a `RoomSQLiteQuery` elsewhere. That is acceptable because the scopes never overlap.

The ordering that matters must be untouched. The prepared statement in `clear` is still acquired before `beginTransaction`, so the outer `finally` releases it. The cursor is closed before the query object is released. Bind indexes remain 1-based and follow list order, and a null list still binds a single NULL. The comments describing these points stay word for word, next to the same code.

The same renames have to be applied to the Online implementation. It has `clear` and `getLocation` bodies of the same shape, differing only in comments and where `downloadedFile` is declared, and probably the other query methods too. Otherwise the two classes drift apart and the inconsistency becomes its own readability problem. Anything else that mirrors this pattern probably deserves a look, but I won't widen the scope beyond these two classes.

Since nothing behavioural should move, the tests should pin down current behaviour so any accidental slip shows up. I would check that `getLocation` returns null when no row matches and returns the first row's fields otherwise. I'd include a NULL `location` passed through `parseUri`. For `findFiles`, I'd cover three cases: a null list yields an empty result, an empty list yields an empty result, and a list with a null entry only returns rows for the non-null URLs. `getAllFiles` should be empty after `clear`. Running these against both implementations before and after the rename gives confidence the change is purely cosmetic.